The home screen's bottom banner shows the wrong text. It reads the user's top-banner message. It also falls back to a lorem-ipsum placeholder whenever the dark theme is on, so real users in dark mode see filler text above the navigation bar.

The banner should instead show the user's bottom-banner message. The placeholder should appear only when the feature flag meant for mocking the home bottom banner is enabled. Otherwise no banner should show.

The screen also needs to build again against the user, settings, screen-model, tab and review-dialog APIs that have moved or been renamed.

Right now the banner text comes from a `derivedStateOf` inside `remember(user)`. It takes `user.appTopBannerMessage` wrapped as a `TextResourceHolder`. If that is null, it falls back to `R.string.lorem_ipsum_s` when `settings.features.isDarkTheme()` is true, and to null otherwise. The resolved string is passed to both `HomeBanner` and `onBottomBannerClick`, so the click receives exactly the shown text.

There are two problems. The banner sits above the bottom bar but reads the top-banner field. And the placeholder is gated on a theme setting that has nothing to do with banners, so it leaks into normal use.

I'll switch the source to `user.appBottomBannerMessage`. I'll gate the placeholder on the feature flag for a mock home bottom banner in `settings.featureFlags`. I'll keep the precedence as it is: a non-null user message always wins, even when the flag is on. I'll also keep resolving the text once and passing that same string to the click handler.

One thing still needs a look. `remember(user)` keys only on the user, and I'm not sure a flag change will recompute the banner while the screen stays up.

The rest of the work is bringing this screen in line with code that moved around it. `LocalUser` now lives in `user.compose`. The settings local is `app.settings.data.LocalAppSettings`, and I'll import it under the existing `LocalSettings` name so the call sites stay short. The screen-model factory is now `HomeScreenModelFactory`. State is read through `collectState()`, and text holders are read with `resolve()` instead of `asString()`.

`HomeTab.forTab` now takes the start-up tab that `HomeScreenModel` resolves from settings and user. So a `TabProvider` has to go through `HomeTab.forConfig`. That applies to the nav-item click and to the `Crossfade` lookup.

For the lookup I considered keeping the raw `it.viewId.id` comparison. I'd rather derive the `HomeTab` from each provider and compare `viewId` directly. That matches how `homeTabNavigationItem` decides which item is selected, so the highlighted tab and the rendered content agree.

`ReviewDialog` now names its parameters `showCard`, `onDismiss` and `onReviewAction`. I'll wire them to `state.showReviewDialog`, `dismissReviewDialog` and `onReviewAction`. The screen model now exposes `dismissReviewDialog` under that name, so the reference resolves.

Some edge cases carry over unchanged. With no signed-in user, the screen still composes nothing. With a null resolved message, no banner is drawn.

Tests should cover the banner choices:
- A user with a bottom-banner message shows that message whether or not the mock flag is on.
- A user without one shows the lorem-ipsum text only when the flag is on.
- With the flag off, no banner appears, and dark theme no longer affects this.

A further test should check that clicking the banner passes the exact displayed string to `onBottomBannerClick`. Another should check that selecting a bottom-bar item renders the tab whose `viewId` matches the current `HomeTab`.